Today JsonUtils gives no way to tell blank JSON text apart from malformed text: toMap and every alias return null for both. Callers that need to report or react to bad JSON cannot. The strict conversion should raise on malformed text, and existing lenient callers should keep returning null.

Right now toMap returns null for null or whitespace-only input. Otherwise it calls fromJson and catches the IOException, so it also returns null on a parse failure. parseJson, jsonToMap, parseMap and parse all delegate to it, so no path surfaces the error. My plan is to make toMap the strict form. It keeps null for blank text, since that means "nothing there" rather than "wrong", but it declares and propagates the IOException from fromJson. parseJson takes the lenient role by wrapping toMap and returning null on IOException. parseMap and parse then route through parseJson so their behaviour doesn't change. jsonToMap becomes strict alongside toMap.

Because toMap now throws a checked exception, every caller has to be moved. The DynamicLinkRepository call sites that read cached JSON and post params still null-check the result or pass it on as it is, so they switch to parseJson. Any other callers of toMap or jsonToMap probably need a look too. Tests should cover these cases:
- blank text gives null from both forms
- malformed text throws from toMap and gives null from parseJson
- a valid object maps the same through all aliases